In the search result screens, the list view bound to R.id.lv_search_result is held in a field called mLvSearchHistory. It shows search results, not search history, so the name misleads anyone reading or changing the code. The local Type variables used for Gson parsing are also named lististTypeData, which looks like a typo. Please give these clearer names in the goods search result screen and in the shop search result screen, and keep them consistent between the two. Behaviour must not change. This is a readability fix only.

Right now SearchResultActivity injects the list at R.id.lv_search_result into a field named mLvSearchHistory. It has three request callbacks: shop goods, category goods and brand goods. Each one parses the "content" part of the response into a bean through a Gson Type held in a local named lististTypeData. When the bean's list is non-null and non-empty, the callback builds a ContentGoodsAdapter and sets both the adapter and an item click listener on mLvSearchHistory. SearchResultShopActivity follows the same pattern. It sets the click listener once during setup, parses an ArrayList<ShopBean> through a lististTypeData, and sets a ShopAdapter only when the result is not empty.

Nothing is broken at runtime. The trouble is the naming. The field refers to search history while the view id, the activity and the data are all about results. Anyone looking for where history is shown could be misled. "lististTypeData" reads as a stutter of "list". The comments in these callbacks already describe the view as showing rows from each load, and the field name contradicts that.

I'll rename the field to mLvSearchResult so it matches lv_search_result. I'll rename the Type locals to listTypeData. Three of those tokens are not list types: they are ShopGoodsBean, CategoryCenterBean and BrandBean, which only contain lists, and only the shop screen uses a real ArrayList. A name like typeToken or beanType would be more accurate. I'm choosing listTypeData anyway because it fixes the obvious typo, stays close to the existing name, and lets both activities use one name. Renaming each local to fit its own bean would make the four callbacks differ for little gain. I'm also not going to pull the three nearly identical callbacks in SearchResultActivity into a shared helper, even though the duplication invites it. That would change structure and error handling, and this change should be a pure rename.

The field is private and injected by @ViewInject using the view id, not the field name. So renaming it does not affect the binding, provided every use inside the class is updated. In SearchResultActivity that means the setAdapter and setOnItemClickListener calls in all three callbacks. In SearchResultShopActivity it means the field declaration, the click listener set during setup, and the setAdapter call in the response handler. The Type locals are method-scoped, so every use sits next to its declaration inside the same try block. I should still search the project for any other mLvSearchHistory or lististTypeData, for example in other search screens that were copied from these. It is also worth checking that no reflection or string lookup depends on the field name, though with private view fields that is probably not the case.

Some behaviour must stay exactly as it is. In the goods screen, empty or null lists still leave the previous adapter and listener in place. The category request still reads "content" as a string and the other two read it as an object. The JSONException and JsonSyntaxException handling does not change, and neither does the parameter spelled positioin in the click handlers. I'm leaving that spelling alone because it is local to each handler and out of scope here.

Since this is only a rename, compiling the project is the main check. A test should confirm that each search request still fills the list at lv_search_result and that tapping a row still opens the item for that row. It should also confirm that an empty response leaves the earlier results on screen in both activities, and that the swipe refresh indicator in the shop screen still stops after a response.